The idiom detail screen, where one idiom is shown per pager page, has two problems. It reaches its host activity through a call that is probably not available on the androidx Fragment it extends. That affects setup, the like button, the banner slot, the dictionary dialog, the offline toast and the attach step. It also plays audio from a base address written straight into the fragment instead of the app's shared configuration, where other endpoints probably live. The screen needs to build and behave as it does now, with the audio base address set in one place so it can be changed without touching this screen.

The fragment reaches its host through getLifecycleActivity() in several places. onCreateView uses it to build the TrungstormsixHelper, to cast the host to IdiomsDetailActivity and to create the DictionaryDialogGlobe. The like listener uses it to call setVote. The banner branch, taken when position % 5 == 2, uses it to call loadFragmentBanner. The offline branch of the audio button uses it for the Toast, and onAttach uses it to read the pager's current position. The class extends androidx.fragment.app.Fragment, and the standard accessor there is getActivity(). getLifecycleActivity is probably not a member of that class, so every one of these calls likely fails to resolve. I plan to switch them all to getActivity() and leave each call's meaning alone.

I'm not adding a cached field or calling requireActivity(). The existing comments already say that only IdiomsDetailActivity may host this fragment and that any other host throws ClassCastException. Keeping plain casts on getActivity() preserves that contract exactly. requireActivity() would change the failure mode in the click listeners from a null dereference to an IllegalStateException. That is a separate decision and can be made later. In onAttach, getActivity() is called after super.onAttach(context), where the host is already set, so currentPos still comes from the host's getPosition(). The existing note about needing the activity's ViewPager to be ready still applies.

The second problem is the audio URL. The play branch joins a hard-coded base string to idiom.getAudio(). The helper already reads AppConfig, for example AppConfig.IS_PRO, so the base address belongs there as well. I'll add an IDIOM_AUDIO_LINK constant to AppConfig and import AppConfig here. It must hold the same value as the literal, including the trailing slash, so the final URL stays byte-for-byte the same. The audio name is still appended as stored, without encoding. The connectivity check still runs before the icon switches to ic_audio_on, so an offline tap leaves the icon off.

Beyond this fragment, AppConfig must actually declare the new constant, or this file won't compile. Other fragments and activities in the project may also use getLifecycleActivity or hard-coded endpoints. I still need to look through them, but they are outside this change. TrungstormsixHelper takes an Activity in its constructor, and getActivity() returns a FragmentActivity, so that call fits with no adapter.

For tests, I want to check three things. First, the fragment inflates under an IdiomsDetailActivity host, and a banner is requested only on pages where position % 5 == 2. Second, with connectivity available, the player is given the AppConfig base address followed by the raw audio name. Third, with no connectivity, the toast shows "Please connect to internet to listen!" and the icon stays off. A check that the like tap reaches setVote with the idiom's id would cover the listener path too.